The quote text layer in the share card takes its quote through a constructor parameter named `data`. The name gives no hint of what it holds, which makes call sites and the layer's own code harder to read. The parameter should be named for what it is, with drawing behaviour left exactly as it is.

QuoteTextLayer takes a UserQuote in a private constructor property called `data`. It uses it once, calling `data.toShareFormat()` to get the text it sizes and lays out inside the canvas margins. Next to `theme`, `darkText` and `placement`, the name `data` is the only vague one, and it reads especially badly at the call site as `data = params.quote`. I'm renaming it to `quote` so it matches the UserQuote type and the `params.quote` value that callers pass in. Renaming the local `text` or adding a typealias would not fix the parameter name that callers see.

The property is private, so nothing outside the class reads it. The constructor is called with named arguments, though, so ImageShareCardRenderer has to change to `quote = params.quote`. Any other call sites that use the named argument need a look too. The rendering logic itself doesn't change. Existing rendering tests should still pass, and a test only needs to confirm that construction with the new argument name compiles.